The check-in screen's view binding class does not build against the ButterKnife runtime the app uses. Most of its view lookups go through a helper method named just `b` on `Utils`, which the library does not expose under that name. The class also declares that it implements `Unbinder` but never supplies `unbind()`. The binding should use the library's real, readable lookup helpers and meet the `Unbinder` contract, so the project compiles. Every field and the map refresh click handler must stay wired to the same view ids and types as today.

The constructor of `CheckInFragment_ViewBinding` fills about fifteen fields on the fragment: the date and employee code text views, the remarks field, the `MapView`, the attendance spinner, several `LinearLayout` panels, the progress bar, the main `ScrollView`, the proof image and its label, and the save button. Nearly all of them come from `Utils.b(source, id, description, Type.class)`. Why that single-letter name is there is unclear. The same file already calls `Utils.findRequiredView` for `mapLayout` and for the map refresh button, so one class mixes the library's named API with a name it probably does not have. On top of that, the class says it implements `Unbinder` but has no `unbind()` method. Either problem is enough to stop the build.

From its arguments, `b` is clearly the typed lookup: a source view, an id, a description string like "field 'dateTextView'", and the expected class. That is exactly what `Utils.findRequiredViewAsType` does. It finds the view, fails if the view is missing, and casts it to the requested type. So I'll swap each `b` call for `findRequiredViewAsType` and leave the arguments as they are. The ids, description strings and classes all stay the same, so the error text for a missing view keeps naming the same field. `mapLayout` stays on plain `findRequiredView`, because it is bound as a bare `View` and the comment above it says it must exist. The refresh button's `DebouncingOnClickListener`, which forwards to `target.refreshMap(view)`, also stays as it is.

I also thought about using `findOptionalViewAsType` to make the screen more forgiving. That would change behaviour: a missing id would leave a field null and fail later in the fragment, far from the real cause. The required variant keeps today's intent that every one of these views exists.

For `unbind()` I'll add an empty override. The constructor never stores `target` or the refresh listener, so there is nothing to null out or detach. Adding a field just so `unbind()` can clear things would go beyond what this binding does now. Since the method does nothing, calling it twice is harmless.

The same fix is needed elsewhere. The check-out, enter-display, enter-stock and dashboard-incentive bindings use the same short `b` helper. The dashboard one imports it from an odd `butterknife.b.c_2` path, and that import should become `butterknife.internal.Utils`. The check-out binding also uses `a` where `findRequiredView` and `castView` belong, and its click override is named `a` instead of `doClick`. The dashboard binding needs the same empty `unbind()`. I should still check any other `_ViewBinding` classes in the project for short helper names or a missing `unbind()`.

A test should inflate the check-in layout, build the binding against it, and assert that every field is non-null and of the declared type. In particular, `mapView` should be a `MapView`, `attendanceMainLayout` a `ScrollView` and `saveButton` a `Button`. A second case should bind against a layout missing one id, such as `mark_attendance_remarks`, and expect an exception whose message names "field 'remarksET'". A third should fire several quick clicks on `map_refresh_button` and check that `refreshMap` runs once. Finally, calling `unbind()` should not throw.